The LRecyclerView screens set their load-more spinner by passing the bare number 22 to setLoadingMoreProgressStyle. Nobody reading the code can tell which animation that means, and it breaks silently if the library renumbers its styles. The call should name the intended style instead.

In ActivitySearchActivity, setLoadingMoreProgressStyle(22) sits next to the footer colour and listener setup. The same literal appears in many other activities and fragments: CourseListActivity, ApplyListActivity, CollegeFragment, BureauListFragment and others. The library exposes named styles in com.github.jdsjlzx.recyclerview.ProgressStyle. I believe 22 maps to ProgressStyle.BallSpinFadeLoader, but I still need to check that against the library's constants in the version we depend on. That check is the one real risk here, because a wrong mapping quietly changes the spinner on every screen.

The fix is to import ProgressStyle and pass BallSpinFadeLoader in every file that uses the literal. I prefer the library's own constant over a local one because it follows the library if its numbering changes. I leave the footer colours and listeners unchanged. The check is a compile plus a look at the load-more footer to confirm the spinner looks the same as before.